Scheduler setup for Rx streams currently means wrapping each stream in a call on the RxHelper object, e.g. `RxHelper.defaultSchedulers(brandRepository.updateClientIp(clientIp))`. This reads inside-out and breaks operator chains. Callers should be able to apply the default schedulers fluently, as `.defaultSchedulers()` on the stream itself, consistently across use cases and repositories.

Today UpdateClientIpUseCase's invoke passes the Completable from brandRepository.updateClientIp(clientIp) into RxHelper.defaultSchedulers and returns the result. clientIp is not validated here and is forwarded as given. The repositories do the same with sessionRepository.sessionObservable and then chain distinctUntilChanged and map onto the wrapped result, so the reader has to start inside the parentheses. I want an extension function defaultSchedulers in se.lanvifen.target.refactor that works on Completable and also on whatever type sessionObservable has. Each call site then imports that top-level function in place of RxHelper and calls it on the receiver. Returning b_2 from invoke should still type-check, but that depends on the extension returning the same type as the old helper.

The scheduler behaviour should not change. A test should pin that down: invoke still calls updateClientIp with the exact string, including an empty one, and the returned Completable subscribes on and observes on the same schedulers as before. With trampoline schedulers set up, the test can check that completion and errors still propagate. I also still need to check whether anything else calls RxHelper before I remove it or leave it delegating. Some comments still name RxHelper.defaultSchedulers, such as the ones in RestoreBrandUseCase and UpdateClientTypeUseCase, and will probably need rewording.